The popup windows in the search results screen give their transparent background as a bare integer literal, `new ColorDrawable(0)`. Other fragments do the same, sometimes written as `0x00000000`. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and written the same way in every fragment. Popup behaviour must not change.

In SearchResultAllFragment, two popups, `mPopupWindow` and `mPopupWindowBottomShare`, each get `new ColorDrawable(0)` as their background. Then `setOutsideTouchable`, `setTouchable` and `setFocusable` are set to true, and the dismiss listener restores the window alpha to 1. The bare zero works, since it is transparent black in ARGB. But it reads like a magic number, and elsewhere the same idea appears as `0x00000000`. Comments in some fragments note that the background drawable, even a transparent one, is what lets outside touches dismiss the popup. So the value matters, and it should say what it means.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It has the same value (0), so rendering and dismissal stay identical, and no new helper or shared constant is needed. I'll make the same swap in the other fragments that build popups this way, adding the import where it's missing. No logic changes, so a check only needs to confirm each popup still dismisses on an outside tap and shows no visible background.